On retries the service handlers revalidate the OAuth token and then discard what validation returns. They keep building headers from the stale oauth object passed in. After the long waits between attempts, retries can go out with an expired token. Each retry should carry the refreshed token.

In CreateEntityServiceHandler both retry loops call HeadersUtility.validateAndSetOAuthTokenObj(connection, oauth) when retryIndex > 1 and the connection is online. They then call HeadersUtility.setHeaders(connection, headers, oauth) with the same local oauth. The validation result is ignored. If validation hands back a new or renewed token object rather than mutating the one passed in, which its name and use suggest, the refreshed token never reaches the headers. The comments in the first loop already expect the headers to follow the current oauth object after revalidation.

The least invasive fix is to assign the return value back to oauth before setHeaders runs. This keeps the ordering, where validation comes before header building, and the first attempt is unchanged. The same pattern appears in the update, delete, action, associate, metadata and batch handlers, so all of them need the same assignment. A test should simulate a retry where validation returns a different token object, and assert that the next request's headers carry that new token.